The VAST parsing classes each read XML through a different set of parser helpers. One file reads attributes with one family of names, another with a second, another with a third, and child-element iteration is spelled differently again from file to file. The companion-ad parser uses yet another variant. This makes the parsers hard to compare and review, and easy to get subtly wrong when copying patterns between them. I want the companion-ad parser, and its sibling parsers, to use one consistent vocabulary for reading attributes, text content and child elements. Parsing results must stay exactly the same.

The companion-ad factory, `createFromXmlPullParser`, first reads its attributes while the parser sits on the start tag. It uses `getIntAttributeOrNull` for width, height, asset and expanded sizes, and `getAttributeValueOrNull` for id, adSlotId and the rendering mode. It then walks children with `parseChild` and handles resources, click-through and tracking. Tracking entries are collected only through a nested `parseChild` inside TrackingEvents. The sibling parsers do the same work under other names: `parseChildren`, `readChildren`, `readAttribute`, `readIntAttribute`, `readText`, `readString`, `readInt`, and `readBoolean` with a default. There is no problem with behaviour. The problem is that the same operations carry several names.

I am settling on one set of names: `getStringAttributeValue`, `getIntegerAttributeValue` and `getBooleanAttributeValue` for attributes, `parseElements` for child dispatch, and `getContent` for text. `getContent` is already what this file and the linear parser call. I am not wrapping the old names as aliases. Aliases would keep several spellings alive, and the point is to have just one. In this file the change is mechanical. Each attribute read maps to the matching typed getter, and both child-iteration calls, the outer one and the nested TrackingEvents one, become `parseElements` with the same tag-to-handler pairs.

The edge case I care about is nullability. The rendering mode is passed through a plain `let`, not `?.let`, so `RenderingMode.parse` receives the raw, possibly null value, and a null result falls back to DEFAULT. The string getter therefore has to return a nullable String, the way the old helper did. Otherwise a missing attribute would throw or change type. The integer getters must likewise return null for absent attributes. For the boolean getter, the ad parser loses the built-in default and spells it out with `?: false`, so that getter should return a nullable Boolean. The non-linear parser's `minSuggestedDuration` also relies on a null string flowing into `parseOffset`. Comments that still mention the old helper names, such as the one above the attribute reads here, probably deserve a look as well.

A test should parse a Companion element with every attribute set and check each value. It should then parse one with the attributes omitted and check that they come back null and that the rendering mode comes back DEFAULT. It should also confirm that Tracking is collected only inside TrackingEvents and in document order, and that static, iframe and HTML resources accumulate while a null text result is still dropped from the lists.